The generated view and fragment classes name their OnViewChangedNotifier field inconsistently. It is pluginRegistry in some, lifecycleHelper in others and injector elsewhere. The saved previous notifier is also named in several ways. None of these names say what the field is, so readers trip over them. QueueItemView should use a plain, uniform name that matches its siblings. Behaviour must not change.

In QueueItemView the private final OnViewChangedNotifier is called pluginRegistry. Nothing about it is a plugin registry. init() swaps it in with OnViewChangedNotifier.replaceNotifier, registers this as a listener, and then restores the notifier that was returned, which it holds in previousPluginRegistry. onFinishInflate calls pluginRegistry.notifyViewChanged(this) after inflating queue_list_item. The sibling classes do the same thing under different names: TrackViewMapActivity_, EventListFragment2, FavoritesArchiveFragment and ArchiveListFragment. I am renaming the field to onViewChangedNotifier and the local to previousNotifier across all of them. EventListFragment2 and FavoritesArchiveFragment already call the local previousNotifier.

This is a straight rename. The alternative is a shared base class, but it would not fit classes that already extend different framework types. The comment on init() names the field, so it has to be updated too. The replaceNotifier pairing stays exactly as it is, and so does the order of notifyViewChanged after inflation. No new test is needed. Existing tests on inflation and view binding should still pass, which confirms that registration still lands on the instance's own notifier and not the previous one.